When a job that uses Incremental execution or Data Masking is opened without the required edition, the export tab disables the feature and shows a notice ending in an upgrade link. That notice is built on an old form of the upgrade-link helper that the link code no longer supports. The notice should still render the upgrade text as a working, clickable link, worded as before.

Two places in ExportTab build a "this is an Ultimate-only feature and was automatically disabled" notice. One is for AppFeature.PYLO, which covers incremental execution, and the other is for AppFeature.DATA_MASKING. Each joins a fixed sentence to a string produced by upgradeLink.withLabel(...). The label text is "upgrade to a DataDesk <editions> license", where the editions come from TextUtils2.joinOr over getEnablingEditions(). The link helper has been reworked along with other APIs in this round, such as the task builder and the view-mode parameter. withLabel is probably no longer the call that turns the link into an HTML anchor string that can be spliced into message text. The message itself is plain string concatenation, so whatever I call must hand back anchor markup directly rather than a link object.

I will switch both call sites to the helper's method that emits an HTML anchor for a given label. I will keep the label expression, the trailing period and the surrounding sentences as they are, so the visible wording does not change. Both notices have the same structure, so they must change together, or one will be left on the old call. I should also look for other callers of withLabel elsewhere. A test should check that each notice contains an anchor whose text includes the edition names joined with "or".